The detail screen's background-playback media controller is set up from a background thread. The result is assigned and its listener attached off the main thread, and no one watches whether the activity is still alive. If the activity is destroyed before the session connects, the controller leaks or gets attached to a dead screen. Controller setup should happen safely on the main thread and be cleaned up when the screen is already gone.

Right now `initializeMediaController` builds a `MediaController` asynchronously and then launches a fresh `CoroutineScope(Dispatchers.IO)` that blocks on `mediaControllerFuture.get()`. It then assigns `mediaController` and adds `InitializeMediaControllerListener` from that IO thread. Media3 controllers expect to be used from their application thread, so touching one from IO is wrong. The ad-hoc scope is also tied to nothing, so it outlives the activity. If the screen is finished before the connection completes, the controller is stored on a destroyed activity and never released. I'd rather not swap to `lifecycleScope` plus a suspend await, because the future already supports a completion listener. Registering the callback through `ContextCompat.getMainExecutor(this)` runs it on the main thread once the future is done, so `get()` no longer blocks.

Inside the callback I check `isDestroyed`. If the activity is gone, I release the controller immediately. Otherwise I assign it. The existing catch stays, and the trailing `mediaController?.addListener` still only attaches when assignment happened. Whoever releases `mediaController` on destroy probably needs a look to confirm it handles the null case. A test should destroy the activity before the session connects and assert that the controller is released and no listener is attached.